Opening a book's details from the bookshelf should work the same way it does from the new search screen. Right now the shelf passes the book id in a form the detail screen may not read, so the page can come up empty. Deleting books from the shelf should also go through the current bookshelf-delete API call, so that the fragment still builds alongside the reworked API.

Right now `openBookDetail(int bookid)` puts the id into the `fyread_bookdetail` intent as an int extra. The new search screen sends `getBook_id()` instead, and its test reads the extra back with `getStringExtra("bookid")`. That strongly suggests the detail screen expects a String. An int extra under the same key would come back null from `getStringExtra`, so the shelf would open an empty detail page. I could change the detail screen to accept both forms, but then there would be two conventions for one action. It is simpler to make the shelf match: `String.valueOf(bookid)` keeps the int parameter and the callers as they are.

`deleteBooksRemote` calls `deleteBookshelfBooks` on `ApiService`. The service has probably been reworked alongside the new login and search calls. I expect the method is now `deleteBookshelf` with the same arguments: user id, token, the id list and "1". I still need to confirm its signature and that it returns `Call<HttpResult<Object>>`. While I'm in this file I'll also add an explicit `(View)` cast on `findViewById(R.id.ly_content)` for `showAtLocation`, so the call resolves to the View overload whatever `findViewById` returns.

A test should open a shelf book and check that `getStringExtra("bookid")` returns the id as text. A second test should check that deleting hits the shelf-delete endpoint with the joined id list.